The text picker tints each visible label through an unclear helper, ContextCompat.a, instead of the standard support-library color lookup. The selected item should keep its highlight colour and the other items their normal colour, resolved through a call that is readable and maintainable.

Right now onItemStateChanged compares index with selectedPosition. It then sets the label colour from one of two resource ids, 2131034173 for the selected item and 2131034180 for the rest. Both lookups go through ContextCompat.a with the inflated view's context. That name says nothing about what it does, and it probably does not sit on the real ContextCompat API. The same cleanup is under way elsewhere in this batch: fragment.w() is becoming getContext(), c(i) is becoming notifyItemChanged(i), and the odd click helper is becoming RxView.clicks. So here I use ContextCompat.getColor with the same context and the same ids, and the branch logic stays the same.

I am not touching the raw numeric ids, so the same colours resolve. Swapping them for named R.color constants would be nicer, but I can't be sure which names they map to.

A test should check two things. The item at selectedPosition gets the first colour, and any other index gets the second, as AutoLocateHorizontalView reports the states.